Toast calls across the screens are inconsistent: some call a standalone showToast(message, flag), while others call showToast on the string itself. Every toast call in this material selection screen, and in the other screens, should use the string-receiver form so the codebase reads uniformly.

In MaterialSelectScreen, the quantity-update logic has two branches, one for goods with a non-empty c_unit and one for goods without. Each branch rejects a requested number above goodsLi.number by calling the free function showToast("超出当前可申请数量", false). Other screens are moving to calling showToast on the string receiver, with the same optional boolean. The same applies to elog. This file should follow that form so that the top-level helper can eventually be retired. That needs checking across the whole project, because other files still call the old form. A simple find-and-replace is tempting. I'll still convert by hand, because the argument order and default value must line up: the boolean flag carries over unchanged.

The behaviour must stay identical. The same message appears under the same condition, num > (goodsLi.number.toIntOrNull() ?: 0), inside the materialReqNum < num guard. Nothing about the number or c_number updates should move. A test, or a quick manual check, should confirm that entering an excess quantity in either unit branch still shows that toast with the false flag and leaves goodsLi.number untouched. I also need to confirm that the extension function is imported or visible in this file's package.